The home screen misbehaves in several ways. When its view is rebuilt, for example after returning from another menu, it shows cached counts and announcements but never fills the unit label, shortcuts or promos again. An expired session that the server answers with an HTTP error and no body shows no error screen at all. Leaving the home, or the announcement list, while its calls are still pending can crash the app once those calls fail. One failed page of announcements stops paging for good. The home should refill fully, report HTTP errors, survive being left, and page again after a failure.

Today `onViewCreated`-style setup in `HomeFragment` branches on `firstTime`. On the first pass it resolves a tenant and calls `getProfile`, whose chain through `initMain` fills everything. On later passes it only replays `getCountInquiry` and `getAnnouncementList` from preferences through `loadCountInquiry` and `loadDataAnnouncement`. Nothing in that branch touches the unit label, shortcuts or promos, so a rebuilt view shows them empty. Worse, the new `rvAnnouncement` has no layout manager or adapter yet, and `announcementAdapter` still points at the old view's adapter, so the cached announcements go nowhere visible.

For the rebuilt view I want two things. First, give the new `rvAnnouncement` a `LinearLayoutManager` and a fresh `AnnouncementAdapter` before replaying the cache, so the cached rows appear at once. Then call `getProfile` as the first pass does, so the chain fills the rest. I could drop the cache replay and always fetch, but showing cached rows while the network answers is the point of the cache. `getProfile` ignores its tenant argument, so passing `ixnotorPreference.getTenantId()` is enough and I don't need to repeat the tenant resolution. The profile chain will call `initAnnouncement` again, which replaces the adapter and adds another scroll listener. That stacking already happens on every profile refresh, and this change does not address it.

Paging state is the next problem. `initAnnouncement` builds a new adapter but leaves `page` and `isLastPage` as they were, so a second adapter can start mid-sequence or think it is already finished. Resetting both at the top of `initAnnouncement` ties them to the adapter they describe. `isLoading` is set in `loadMoreItems` and cleared only inside `loadDataAnnouncement`, so a network failure or a non-2xx answer leaves it true, and no later scroll asks again. I'll clear it as soon as the announcement call answers at all, in `onResponse` before the try and in `onFailure`. `AnnouncementFragment` has the same flaw in its non-2xx branch and its failure callback, and needs the same treatment.

In `getProfile`'s `onResponse`, `Objects.requireNonNull(response.body())` throws on an empty body. The catch logs it, so a 401 for an expired session never reaches `errorFailed`. Checking `response.isSuccessful()` first sends any HTTP error status down the same failure path as a body reporting failure, with the response code, and that path opens the error screen.

The crashes come from `onFailure` callbacks calling `getString` and `getActivity()` after the fragment has gone. I'll add an `isAdded()` check before the message in every failure callback here: profile, community feeds, add inquiry, promos, inquiry count and announcements, plus the one in `AnnouncementFragment`. The check goes after hiding progress bars, logging and resetting `isLoading`, so that state is still kept right and only the message, which needs a context, is skipped.

Tests should pin each behaviour. One opens the home, leaves it for another menu while a silent port holds the calls, then lets them fail, and expects no crash. Another has a backend that answers everything with 401 and no body, and expects an activity started with title "Profile" and code 401. A third seeds enough announcements for two pages, fails the second page's request, restores the backend, scrolls again and expects the list to grow. A fourth leaves the announcement list before its call fails, again expecting no crash.